The serializer classes are full of casts that add nothing. Decoded elements are cast back to their own type, and composite encoders are cast to CompositeEncoder even though they already have that type. This clutters the code and triggers redundant-cast warnings. I want these casts gone across the serializers, with no change in how anything encodes or decodes.

In `RunSerializer`, `deserialize` takes the result of `decodeNullableSerializableElement` for element 1 and casts it to `NavigationEndpoint`. `serialize` casts `composite`, already declared as `CompositeEncoder`, to `CompositeEncoder` before writing the text and endpoint. The encoder cast is a plain identity cast. The decoder cast is probably redundant too, since the decode methods should infer their return type from the serializer passed in, here `NavigationEndpointSerializer.INSTANCE`. I still need to check that each serializer in the call declares its type parameter and is not raw. Otherwise dropping the cast returns Object and the assignment stops compiling.

I'd rather remove the casts than suppress the warnings, because suppression keeps the noise in the source. The same pattern shows up in the other serializers, for `Runs`, `Solid`, `IconStyle`, `Icon`, `String` and renderer content types, so they should be cleaned up the same way. A test should round-trip a `Run` with and without a navigation endpoint and confirm the decoded text, endpoint and field bitmask are unchanged.